Several user-center activities each declare an inner async task named MyAsyncTask. The generic name hides what each task does, and it makes stack traces, logs and code search confusing across screens. Each task should carry a name that says what it updates. Behavior should not change.

In UsercenterSetPasswordActivity, the save handler URL-encodes the DES-encrypted old and new passwords. It then starts the public inner class MyAsyncTask, an AsyncTask<String, Integer, Boolean>, with those two values. The practical-experience, good-at and birthday activities use the same name for their own update tasks. Because the classes are inner, their binary names still differ by outer class, such as UsercenterSetPasswordActivity$MyAsyncTask. Even so, seeing "MyAsyncTask" in a trace or search tells me nothing about which update failed. I name this one UpdatePasswordTask, to match UpdatePractExpTask, UpdateGoodAtTask and UpdateBirthdayTask.

This is a pure rename. The generic parameters, the execute arguments and the onPreExecute override stay the same, and only the declaration and the single call site change. Because the class is public, I still need to search the project for other references to UsercenterSetPasswordActivity.MyAsyncTask, including any ProGuard rules. No new test is needed. A build plus a manual password change that still shows the progress and result toast is enough to confirm nothing changed.